The QR-scan test only ever walks the happy path of pushing a record to a company: it scans a business user's company code, confirms the "push to company" dialog and expects the success toast. Nothing checks what the user sees when the server refuses the push, for example because it does not know the scanned company. That refusal should reach the user as a toast carrying the server's error code, and the test should pin this down. The push chosen from the result screen's company list should still succeed. The two long pauses in the gallery helper also need explaining.

Right now `confirmPush` waits for the scan screen to finish and checks that the latest dialog is the "push to company" one. It then resets `ShadowToast`, clicks the positive button and calls `awaitToast(R.string.public_push_success)`. So every caller is tied to the success outcome, and the first scan in the test uses `corpId=42`, which the stub server probably knows. A refused push cannot be asserted with this helper at all. It would just time out waiting for a text that never comes.

I want the helper to stop deciding the outcome. It should wait for whatever toast follows the click and return its text, and each caller then asserts what it expects. A second helper just for failures would duplicate the dialog checks for no gain, so I'd rather have one helper that returns the toast. Because the toast is reset right before the click, waiting for `getTextOfLatestToast()` to become non-null means waiting for the toast caused by this click, not one left over from an earlier step. I keep a 10-second bound, matching `awaitToast`. Returning the first toast that appears is fine here, since the push produces a single toast either way. If the app ever showed an intermediate toast first, this would need another look.

In the first flow I switch the scanned code to `corpId=99`, a company the stub server presumably does not know. I assert the returned text ends with "(BA20001)", passing the text as the assertion message so a failure shows what was actually toasted. I check only the suffix and not the whole string, because the wording in front of the code is the app's to choose. The server's error code is the part that matters. The second flow, picking row 1 from the result screen's company list, now asserts equality with `public_push_success`, so the success path is still covered. The ResultTest change follows the same pattern for saving: a failed save toast with a code in parentheses, then a working retry.

The two `Thread.sleep(1100)` calls in `pick` look arbitrary, so I'll comment them. The first waits out the double-tap guard, both for the toolbar menu action and for the result screen's dialog that follows. The second stands for the user choosing an image in the gallery. I'm not changing the timings themselves.